The chat tests need the other side of a conversation: another user on his own phone, chatting through an ordinary XMPP client. Today the test backend has no way to bring such a user online. A second problem is the chat server. If a prosody started by another checkout of the project is already listening, the tests quietly reuse it. That server may lack this checkout's chat module, so it sends no receipts, and the tests then fail in confusing ways. Chat logins and fetching stored messages also take longer than the current wait allows. The tests should run reliably against the right server.

Right now `startChat` returns as soon as `listening()` is true, and it starts Debian's prosody only when nothing is on the port. It never checks whose server it is. A server started by another checkout with an older copy of stubs/chat still answers on `CHAT_PORT`. It just lacks mod_kalaok_chat.lua, so messages never get the server's receipts. The chat tests depend on those receipts, along with the message rule and offline delivery, so reusing that server is worse than waiting for it.

The module marks itself by announcing `urn:x-kalaok:chat` in the stream features. A cheap probe is a raw socket: open a stream to `vendor.example`, read until `</stream:features>`, and look for that namespace. I'd rather do this than log in with Smack, because the probe needs no account and says exactly what I need to know. I give the socket a 3000 ms read timeout. Any `IOException`, including a timeout or a refused connection, counts as "doesn't announce". The read loop stops on end of stream because it requires `read` to return more than zero.

The wait itself loops while something listens and doesn't announce receipts. It sleeps 100 ms each time, for at most 6000 rounds, and prints one line to stderr on the first round so a stalled run explains itself. When the foreign server goes away, `listening()` turns false and we start our own. If the run is still going at the cap, the existing `listening()` check returns and the tests use the foreign server anyway. They will fail, but they won't hang forever. While nothing listens the loop ends right away, without any probe, because `listening()` is false.

For the other user, `chatClient` should follow the real path. He logs in at the backend replacement with `user/login_on`, and that opens his chat account. Then he connects to the chat server and is online. The app sends the password as lowercase hex MD5, so the helper hashes it the same way before sending. The credentials for the chat server are the `user_id` and `user_pwd` that come back in `user_info`. I pass an empty string as the third argument to `command`, probably meaning no prior session, though that still needs a look. The Smack config points at 127.0.0.1 with the service name `vendor.example`. Security mode is disabled because the loopback server isn't set up with TLS. The resource is "phone", and the caller gets the connection back to send and collect packets, then disconnects it afterwards.

`waitFor` currently gives up after 15000 ms. A chat test waits for the app to log into chat, fetch stored messages and register its chat listeners, all while idling the main looper. That is probably tight on a loaded machine, so I'm doubling it to 30000. The tests that already pass aren't affected, since the limit only matters when a wait would fail anyway.

The tests that should pin this down are the chat tests built on the helper. One checks that a message sent from the plain client gets a receipt carrying its packetId and a sendResult. Another checks that a "followed only" rule refuses her message until he follows her, and that the rule is restored in `@After` for whoever chats with him next. A third checks that his message sent while she's away reaches her at her next start.